The map and array branches of the type conversion in TypeUtil put explicit `(Type)` casts on each type argument before recursing. These casts add noise. Remove them so the code is easier to read, while conversion keeps working exactly as it does today.

In the conversion to Calcite types, the branches for `BuiltInMapTypeDefinition` and `BuiltInArrayTypeDefinition` take each entry of `type.getTypeArguments()`, cast it to `Type`, and pass it back into `getRelDataType`. The array branch passes -1 as the maximum cardinality. The `SimpleStructType` branch just below does not do this. The casts probably date from a time when the type-argument list was raw or loosely typed. If `getTypeArguments()` now returns a list whose element type already matches what `getRelDataType` takes, the casts do nothing, and the compiler will confirm that when I drop them.

I'll remove only the casts. The indices 0 and 1 for map key and value, 0 for the array element, and the -1 cardinality all stay as they are. The exact-class dispatch on `typeDefinitionClz` also stays. There should be no behavior change. If the declared element type turned out to be wider or different, the build would fail rather than silently change meaning, so compilation is the main check. The existing tests that convert map and array types, including nested ones, should keep passing with no changes.